The Robolectric harness that drives the app from standard input cannot work the kanban board. That board handles touches itself, so click and scroll do nothing on its cards. Cards cannot be dragged between columns, and no command taps a plain point of the screen. The show output also falls short. It can't tell apart several views with the same id. It hides icon-only buttons, switch and box states, and the toolbar's overflow items. It keeps printing a toast long after it would have gone. The png output also leaves out dialogs and popups. All of this is needed to script and check the board and its screens end to end.

Today click walks up from the view to its nearest clickable parent, or to the item of an AdapterView, and calls performClick or the list's item click. Scroll climbs to a scrollable parent and calls scrollBy, and fails with "nothing more to scroll" when it finds none. The kanban board is a view of the app's own that decides on touches in onInterceptTouchEvent, so none of this reaches it. A performClick on a card bypasses the board's gesture logic, and the board isn't a standard scroller. The only honest approach is to send real MotionEvents to the window's decor view and let dispatch do what a finger would.

To know when to do that, I check whether any ancestor's class, within the app's own package prefix "net.allavia.", declares onInterceptTouchEvent. I use reflection rather than naming the board's class. That keeps the harness free of app-specific types and covers any similar custom container. Inside such a view, click becomes a down and, after idling 50 ms, an up at the view's centre in window coordinates. If that centre isn't over the window, I refuse with "scroll to it first" rather than tap something else. Scroll in such a view becomes a finger drawn across half the window in ten moves, 16 ms apart. The start point is clamped into the window. Anything outside such views keeps the old path.

A drag needs a long press: a down, then idling for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then the finger steps toward the target's centre, at most 30 px per axis, and stays clamped one pixel inside the window. The board probably auto-scrolls near its edges, and I re-read the target's centre each step because it moves as the board scrolls. The loop stops once the finger is over the target, or after 300 steps, so a target that never comes in cannot hang it. Since card texts have spaces, drag tries each split of the words until both halves resolve with find. A separate tap X Y command hits the topmost root window containing the point, in screen coordinates, to match png.

Show needs matching work. Duplicate ids get a #N suffix, counted in show's order from the second one on, and find accepts NAME#N through a walk over shown views in the same order. Otherwise the numbers show prints would not resolve. CompoundButtons print (on) or (off). A clickable view with no id and no text is named by the first id inside it, numbered the way the next occurrence would be, or else by its content description. find's text match then also accepts content descriptions. ActionMenuView's non-action items print with a ⋮ marker so menu commands have names to use.

The toast line currently prints whenever any toast has ever existed. Instead I watch ShadowToast.shownToastCount() in the idle loop and note the device's clock time when it changes. Show then prints the toast only within 3500 ms for LENGTH_LONG, else 2000. This is approximate, because the idle loop checks the count only every 50 ms of the looper's clock, which System.nanoTime() follows. For png I draw each root at its screen location into one bitmap instead of only the activity's decor view.

To test: click on a board card opens its detail, and drag from one card to another column's card moves it. A drag whose target is off-screen still lands, through the board's edge scroll. Two views with the same id show as id and id#2, and click id#2 hits the second. A switch's state flips in show. A toast disappears from show after a wait 3. A png taken with a dialog open shows the dialog.